The photo viewer activity's fields have names that say the wrong thing. The pager is called a recycler view, the sharing flag is named for wallpaper, caption state is named like grid layout, and the receiver and its pending flag have each other's names. This makes the code hard to follow. The names should match what each field holds, and the tests should keep compiling and passing.

In the activity, `recyclerView` holds a `PhotoViewPager`, and `layoutManager` and `layoutType` hold an open-at-index flag and a permission request code. `savedPosition` gates wallpaper, while the field `c()` reads before building a share intent is called `wallpaperEnabled`. `columnWidth` is the caption visibility passed into each `PhotoViewerFragment`, and `spanCount` is the image cache. `wallpaperPending` is the receiver and `wallpaperReceiver` is the boolean. The javadocs also point at `f()`, `c()` and `d()`. I want to rename all of these to what they mean, including `c()` to `createShareIntent`, and update the comments to match.

Keeping the old fields as aliases would leave the confusion in place, so I'll rename them outright. The part to get right is the gate in the share method: it must read the sharing flag, and captions must start from their own flag. All these flags start out true, so behaviour should not change. `PhotoViewerTest` reads the pager field directly, through `getCurrentItem` and `setCurrentItem`, so it has to use `viewPager`. Its assertions should stay as they are: the pager opens at the extras position or at 0, and hidden captions survive recreation and reach pages created afterwards.